GamePreferences has two accessors for the same LevelPreferences object: getEpisode() and getProgress(). getProgress() only forwards to getEpisode(). Callers mix the two freely, and the confusion gets worse at call sites like getGame().getProgress().getProgress(), where the same word means two different things. The level grid, the difficulty selector, the play screen and the tests should all reach the episode's level state through one clearly named accessor. The redundant alias should then go away, so new code cannot drift back to it. Behaviour must not change.

Right now LevelGrid reads everything about the episode through preferences.getProgress(): the level count, the current mode, lock state, stars and levels per row. In GamePreferences, getProgress() simply returns getEpisode(). So each of those calls is a detour to the same object. The grid decides whether to rebuild by comparing the level count to getLevelButtons().size. If the sizes match, it reconfigures the existing buttons in place. Otherwise it rebuilds and breaks rows whenever the button count is divisible by getLevelsPerRow(). None of that logic depends on which accessor name is used.

The need is naming. The game object also has a getProgress(), which probably returns GamePreferences, judging by the PlayScreen call chains. That produces getProgress().getProgress(), which reads like a mistake. Keeping getEpisode() as the single name removes that collision. I could delete getEpisode() and keep getProgress() instead, or mark the alias deprecated and leave it. But getEpisode() is the method with the real body. "Episode" also matches what the object represents, given EpisodePage and the episode/level split. Keeping a deprecated alias would leave the ambiguity in place.

So in LevelGrid I swap every preferences.getProgress() for preferences.getEpisode() in both refresh and rebuild. The level-number-starts-at-1 indexing stays exactly as it is. The same rename has to happen in DifficultySelector.applyUnlocks, in PlayScreen's next/previous level keys, map load and HUD setup, and in the LevelSelectTest calls. After that I delete getProgress() from GamePreferences. Once it is gone, the compiler flags any remaining caller, so a full build is the check that nothing was missed. Two names should not be touched: the ball's getProgress(), which belongs to a different object, and the game's getProgress(), since this change does not rename it. I should still look over whatever else the build reports.

Tests should confirm that behaviour is identical. The existing LevelSelectTest still has to pass through getEpisode(): the difficulty is reset to 0 and Hard is dropped when only two difficulties are unlocked. A LevelGrid test should check that refresh reconfigures buttons when the count is unchanged and rebuilds when it differs.